TransactionBlock's fields and constructor use the types e_2 and Y0_2, names that say nothing about what they hold. The config and lock should carry descriptive type names, so readers and tests can tell what a transaction block needs without chasing each class.

Right now TransactionBlock holds a MutableState database, a config of type I0.e_2 and a lock of type B0.Y0_2, plus an int kind. The names hide the meaning. The config class wraps a Function1 that describes how a transaction changes the database's value. The lock class is just a holder for a ReentrantLock that keeps transactions on one database apart. I'm renaming those classes to TransactionChange and TransactionLock and updating the imports, field types and constructor here. I'm not wrapping or aliasing them, because a partial rename leaves two names for the same thing. There is also a separate e_2 in another package, a completion class, and that one gets its own name, so nothing here should collide.

Every caller has to follow. That includes TransactionCoroutine, which builds the block with kind 0 and hands it to the runner. It also includes the test transactionChangesTheDatabaseUnderTheLock, which constructs these types directly. Field names and behaviour stay unchanged. The test should still confirm three things: the database goes from 1 to 11, the receiver records one commit, and the lock is released afterwards.